The course-list adapter passes bare integer literals such as 2131230935 or 2131493025 wherever it needs a drawable, a layout or an intent-extra key string. Nobody can tell from these numbers which resource is meant. They also break silently once the resource table is regenerated and the IDs shift. At that point the wrong icon, wrong layout or wrong extra key is used and there is no compile error. Every such literal in this adapter should refer to its resource by name, so the code is readable and stays correct across builds. Behaviour should not change.

The adapter picks the left compound drawable of `titleTv` by view type. Types 2 and 3 get fixed icons, and type 1 gets one of two icons depending on a condition. Each call keeps the existing top, right and bottom drawables by reading them back from `getCompoundDrawables()`. In `onCreateViewHolder` it inflates one layout for type 0 and a shared layout for types 1 to 3. `openSerialTalk` and the homework/answer branch build intents with `putExtra(mContext.getString(...))`, and the refund path with `putExtra(activity.getString(...))`. In all these places the resource is given as a raw number like 2131820644 and not as an `R` field. A few calls in the refund block already use `R.string.param_need_mail` and similar, so the file mixes both styles.

The trouble with the raw numbers is that resource IDs are assigned by the build. Nothing ties 2131820626 to a particular string except the current generated table. If resources are added or removed and the IDs move, these literals point at other resources or at nothing. The compiler can't catch it. The receiving activities read extras under keys they get from their own `getString` calls. If those use the `R` constants while this adapter uses stale numbers, the extras will stop arriving. That is the real risk, more than readability.

The fix is to map each literal to the `R` field that holds that value today: `R.drawable.cpb_homework_img`, `other_fragment_icon`, `series_talk` and `one_to_one` for the icons, `R.layout.item_certificate_course` and `item_certificate_course_series` for the two layouts, and the string keys `ParentsKey`, `ItemIdKey`, `ItemTypeKey`, `UiType`, `courseTitle`, `detailUrlKey`, `PdfKey`, `DeleteKey`, `IsSerialTalkKey` and `RegionKey`. I could pull the keys into Java constants, but the receivers resolve them through `getString`, probably in the same way, so keeping the resource lookups leaves the contract intact. Replacing the deprecated `getDrawable(int)` with `ContextCompat` is a separate change, and I'm leaving it alone so behaviour stays the same.

One mapping needs care. The refund path stores `activity.courseName` under 2131820626, which is the same ID used for the item ID in `openSerialTalk`. So it becomes `R.string.ItemIdKey`, even though the value is a course name. I'm preserving that pairing exactly, because the receiver presumably reads it under that key. Whether the key is semantically right is a separate question that still needs a look on the receiving side. Also, `onCreateViewHolder` still leaves `itemView` null for any type outside 0 to 3. That is unchanged.

The same conversion is happening across other classes, such as the Glide `RequestOptions` placeholders and the video controllers' background colours and keys. The two-layout split and the drawable selection logic stay as they are. The only thing I need to verify is that each number really equals the named field in the current generated `R`. One mismatched name would be a behaviour change disguised as cleanup. I also need to check that the receiving activities read these keys through the same resource names.

For tests, an instrumented or Robolectric check should confirm a few things. Each view type gets the expected left drawable, with the other three drawables preserved. Type 0 inflates the layout containing the last-study, video count, homework and serial-talk views, and types 1 to 3 inflate the series layout. The intents from `openSerialTalk` and the answer branch carry extras under keys equal to `getString(R.string.ParentsKey)` and the others, with `UiType` set to "3_1" and `IsSerialTalkKey` set to true.